The home module's event-bus calls use bare integer keys: 20 for home jumps, 1 for login refresh, 4 for praise sync, 3 for tab switching. Senders and listeners can silently drift apart, and readers must guess what each number means. Every call site should refer to the shared, named event keys instead.

In HomeAdDialogFragment, tapping the ad posts a FlowJump to CallbackRegistry under the literal 20, and RecommendFragment observes 20 and routes the jump with navigate. The same 20 is also hard-coded in ToSeaHeaderViewHolder, HomeTopicFragment and ToSeaFragment. A typo in any one of those numbers would quietly break routing with no compiler error. Named constants in FlowModel from the base module fix this in a single place. A local constant per file would not: it keeps the duplication and lets senders and receivers disagree. I need to confirm that FlowModel.FLOW_BUS_HOME_JUMP resolves to the same key the observers expect.

The change is a rename of keys, not of behaviour. The type!! on the tap and the url fallback to "" stay as they are. The other literals get the same treatment: 1 becomes FLOW_BUS_LOGIN, 4 becomes FLOW_BUS_PRAISE, and 3 becomes FLOW_BUS_HOME_TAB, which means an extra import in each file. A test should check that each constant equals its old value, and that a post on the home-jump key still reaches the RecommendFragment observer.